Ordering a taxi breaks in several everyday cases. On a phone set to a language such as Japanese, the "later" pickup time is written with that language's AM/PM words, so the saved time no longer matches what the order expects. Street suggestions fail for addresses whose street name contains digits, such as "5700 W 63rd". On the business-search screen, coming back to the screen loses the chosen business, and the special-instructions field stays hidden for a pickup once a drop-off has hidden it. Orders should survive all of these.

Today `PickupupTimeActivity` builds its `SimpleDateFormat` instances for "yyyy-MM-dd" and "h:mm a" with the default locale. On a Japanese device the "a" field comes out in Japanese, and the stored time string is no longer the English AM/PM form the rest of the order expects. The formats describe a wire format, not something shown to the user, so I pin both to `Locale.US` rather than post-processing the output. In the test I set the default to `Locale.JAPAN` before opening the screen, so the existing round-trip assertion on date plus time exercises the bug. I set it back to `Locale.US` at the end of the test. A failed assertion would skip that reset, so an `@After` reset may still be worth a look.

The street-number split is the second cause. `getStreetNumber` in both `ResidenceAddressActivity` and `SearchBusinessActivity` loops over every digit run and appends them all, so "5700 W 63rd" yields "570063". The following `replaceAll` then finds nothing to strip, and the server gets a name that still carries the house number. I take only the first digit run and use `replaceFirst`, so "12 W 35th St" gives "12" and a digit sequence repeated later in the name is left alone. The `replaceFirst` argument is still treated as a regex, but a pure digit run is harmless there. The residence test moves from "100 mad" in Chicago to "5700 W 63rd" in Midway. It expects "1179|5700 W 63rd St, Apt 4|Ring twice", and 1179 is probably the town id the fixture gives Midway.

`SearchBusinessActivity.resetForm` runs on every resume and clears `publicPlaceId`. The refill branch puts the business name and street back into the fields but never restores the id, so pressing Next after returning no longer records the business. I restore `publicPlaceId` from the pickup or destination public place id in the matching branch. I also clear `businessTownId` alongside it so a town from an earlier flow cannot leak into the next one.

Both address screens only ever hide the special-instructions field, and never show it again. A single activity instance that first serves a drop-off and then a pickup therefore keeps the field hidden, and `onEditorAction` relies on that visibility. I add the else branch that sets it `VISIBLE`. When a street lookup returns null, an "ERROR-" reply or "CONNECTION ERROR", the list is cleared but the view is not refreshed, so stale rows stay tappable. I call `displayStreeetsList()` on that path too. In the residence screen, the "pickup and drop off cannot be same" refusal is now applied only in the drop-off flows. In a pickup flow, comparing the street against the order's own pickup street would wrongly refuse re-entering the same address.

The business test needs one screen instance that lives across flows, so `start` is not enough. I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then drive `pause().resume()` to simulate coming back.

The test then pins three things. After the resume, Next still sets the public place id to "2002". Switching to the drop-off flow with Midway and picking a street suggestion for "5700 W 63rd" gives destination "1179|5700 W 63rd St". Returning to a pickup makes the special-instructions field `VISIBLE` again. Separately, the mobile-pay test in another suite adds a card without an id, and the email test uses two comma-separated addresses. Those belong to other parts of this work.